The navigation methods in StampRegistrationActivity have misleading names. showStampFragment opens the point card selection screen, showCardFragment opens the Mobile Ponta use screen, and showSettingFragment opens the dCard use screen. Callers cannot tell where they lead. Each method should be named after the fragment it shows.

Each of the three methods replaces R.id.container with a single fragment, using transition 4097 and passing refreshAfterRegistration. Their names point somewhere else, though. "Stamp" shows PointCardSelectFragment, "Card" shows MobilePontaUseSelectFragment, and "Setting" shows DCardUseSelectFragment. That makes calls like the back button in DCardUseSelectFragment, which calls showStampFragment, hard to follow. I will rename them after the fragment each one shows. I am not merging them into one generic method that takes a fragment, because the named entry points keep the call sites readable. Their bodies stay exactly as they are.

This is a rename only, so every call site has to be updated or the build breaks. That covers PointCardSelectActivity's startup and the three branches in PointCardChangeActivity. It also covers the onClose and back handlers in DCardUseSelectFragment and MobilePontaUseSelectFragment, and the web-plugin branches in PointCardSelectFragment. showCardRegisterFragment and showCardSelectFragment keep their names. Behaviour should not change, so it is enough for existing flows to compile and navigate to the same fragments as before.